The thumbnail cache folder path is written out twice. The content provider uses it when it creates entry thumbnails, and the database helper uses it when it empties the cache. If one copy changes and the other doesn't, files pile up or the wrong folder gets cleared. There should be one authoritative definition.

Right now RSSFeedProvider.cacheRoot() builds the external-storage cache path. insert() uses it to write each entry's "_data" file. FeedDatabaseHelper.deleteCachedFiles() rebuilds the same string inline to clear that folder when tables are dropped and recreated. The provider's own comment already says its folder is "the one FeedDatabaseHelper.deleteCachedFiles empties", so the two copies are only linked by that comment. I'll move cacheRoot() into FeedDatabaseHelper and have both the provider and deleteCachedFiles call it. Putting it in the helper rather than the provider makes sense because the helper owns the table whose _data column names these files, and it does the cleanup. The provider then no longer needs its Environment import.

Behaviour shouldn't change. The path string stays identical, and mkdirs and the isDirectory guard stay where they are. RefreshTest refers to RSSFeedProvider.cacheRoot() in two places, so those need to point at FeedDatabaseHelper.cacheRoot(). Its existing checks should still hold: the written thumbnail file is 3 bytes, and the pruned entry's file no longer exists.